On the fingerprint screen, releasing the touch before the countdown has reached zero vibrates and resets the counter, but the countdown keeps running in the background and keeps overwriting the counter. Releasing early should stop the countdown, so the reset counter stays at zero.

In the touch handler, pressing down cancels any vibration and starts an anonymous CountDownTimer of 10000 ms that ticks every 10 ms, setting Counter to millisUntilFinished / 1000 on each tick. On ACTION_UP with Counter non-zero, the handler starts a 10000 ms vibration and sets Counter to 0. Because nothing keeps a reference to the timer, it cannot be stopped, and its next onTick sets Counter back to the remaining seconds. That undoes the reset, so the next release can take the wrong branch. I should also check what the onFinish body does once the timer runs out.

The fix is to store the timer in a field, countDown, when it starts, and call cancel() on it in the non-zero ACTION_UP branch before resetting Counter. The existing Timer fields are a different mechanism and don't help here. One edge case: countDown is null until the first ACTION_DOWN. I assume ACTION_UP always follows a down, and Counter starts at 0, so the cancel call is not reached before a timer exists. Another: a second press creates a new timer without cancelling the old one, which probably still needs a look. A test should press, release early, and check that Counter stays 0 after further ticks would have fired.